This radio playlist activity no longer builds against the current shared player and playlist library. The service binders, the progress ticker, the position query, the track metadata getters, the playlist builder and several service calls have moved to a common API. The sibling activities are being updated the same way. Its helper classes also need names that cannot collide with other activities'. Separately, the repeat toggle always starts from "off", so it never cycles from the real mode, and the playlist mode is pinned to sequential. The activity should build again and behave like its siblings.

Right now the activity depends on an older library surface. Each service connection casts its binder to a per-service nested binder type and calls getService(). The progress ticker is built with a ProgressTicker.IProgressTickerReceiver. Position comes from getPositionSeconds(). Share text reads getCountry, getProvince and getTown. The playlist is built with PlaylistBuilder using setPath, addTracks and setExpandMode. Playback control goes through notifyPlaylistChanged, setAutoPlay, clearCurrentTrack and playlist.getItem. The shared library now offers a single ServiceBinder with getOwner(), a ProgressTicker that takes a plain Runnable, getPosition(), getArtist/getAlbum/getYear, PlaylistExpander with setName, setTracks and setSource, and the service calls refresh, setAutoResume, resetPosition and getUriAt. The other activities are moving to the same calls, so I follow their lead rather than add adapters.

The binder change is the simplest. I cast to ServiceBinder, then cast getOwner() to AudioService or AudioCacheService. The comment needs rewording, because the owner, not the binder type, now decides the service. The ticker needs more care. The old receiver had separate onShow and onHide callbacks. A Runnable has only run(), so I keep a boolean that starts true and alternates between the two methods on each call. This relies on the ticker's runs alternating show and hide, starting with show. I still need to check ProgressTicker against that assumption, because a missed or doubled call would leave the time view blinking out of phase. I keep onShow and onHide as plain methods and drop their @Override annotations.

The pendingTask and loadTask fields become AsyncTask<Object, Object, Object>. That matches Radio102540 and avoids naming task types that are probably going away. The dialog listeners, the scroll restorer, the track-info listeners and the notifiers get a Radio102539 prefix. Many activities in this package define helpers with the same short names, so the prefix keeps them distinct. The javadoc that mentions ScrollPositionRestorer and the comment that mentions TrackInfoErrorNotifier have to follow the rename. In the share-text builder, the local variables are still called country, province and town. They now hold artist, album and year, so I update the javadoc example to "Jazz (Trio, 1999)". The bracket logic does not change.

Two behaviour fixes come with this work. In the repeat toggle, currentRepeatMode is always RepeatMode.OFF, so a tap always moves to ONE_TRACK whatever the playlist is doing. I read playlist.getRepeatMode() instead, and keep OFF when there is no playlist. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check is dead code. Starting from null, as Radio102542 does, lets the else branch choose the mode. That is probably the current playlist's mode, but I need to confirm the branch before relying on it.

Edge cases: with no service, the ticker and progress updater must still show position 0, and the null checks around audioService stay in place. The cache-progress reset now passes playlist.getUriAt(position). That assumes the cache service keys progress by URI, which I should confirm in AudioCacheService. setAutoResume(false) has to come before the play, pause and stop intents, as setAutoPlay did. resetPosition takes the place of clearCurrentTrack in the restart branch. Both playlist builders, in onCreate and the reload path, must stay in step, as their comment says.

Tests should check that the share text for title "Jazz", artist "Trio" and year "1999" is "Jazz (Trio, 1999)". They should check that the repeat indicator moves from the playlist's current mode, and that a null playlist is treated as OFF. Also check that getPlaylistMode no longer always returns SEQUENTIAL. For the ticker, check that successive runs alternate, starting with show. Finally, bind real services and confirm the getOwner casts succeed.